The Xiaomi splash screen's version-check request only saves the response stream in the background task. The body is then read later in onPostExecute, which means it is read on the main thread. The HTTP client is also never shut down. The body should be fully read in the background, onPostExecute should only parse it, and the connection should be released.

Right now doInBackground in ActivitySplashCN_mi creates a DefaultHttpClient inside the try block. It executes the GET and stores response.getEntity().getContent() in this.content. That stream is live and still tied to the connection, so the actual network read happens whenever onPostExecute consumes it, and that runs on the UI thread. Nothing ever shuts the client's connection manager down either. The fix is to read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. This keeps the field an InputStream, so the parsing code in onPostExecute probably needs no change. I move the client declaration out of the try so a finally block can call getConnectionManager().shutdown() on every path.

Edge cases are the same as before. Any exception, now including a failure while reading the body, is logged and leaves content at whatever it was, probably null. I'll need to check that onPostExecute still handles null. The Kakao splash has the same pattern and gets the same treatment, and GemsServerApi also gains a shutdown in its finally block. A test should confirm that a valid body still parses and that a failed request leaves content unset.